The sign-in and API endpoints are fixed string literals in the app's code, and the auth code looks up session cookies for a different host than the one API calls go to. Both should come from the build configuration, so one backend origin is used everywhere and tests can run against a local stub backend.

Right now `AuthManager` has hard-coded `AUTH_URL` and `BASE_URL` strings. `BASE_URL` is the origin whose cookies count as the session. `HaiMikeRepository` talks to its own literal host, so the cookie lookup and the API calls do not agree on an origin. I want both classes to read `BuildConfig.API_BASE_URL`, and `AuthManager` to take `AUTH_URL` from `BuildConfig.AUTH_URL`. The build config lets a JVM system property override `API_BASE_URL`, which means a test can aim the app at a mock server.

That override is why `BASE_URL` can no longer be a `const val`. The value is now computed when the class loads, so it becomes a plain `val`. `AUTH_URL` in `BuildConfig` is still a static final literal, so I keep it `const`. Because `BASE_URL` is read at class initialisation, the property has to be set before the companion loads. I still need to check whether any caller uses `BASE_URL` where a compile-time constant is required. A test should show that after sign-in, the cookies stored for `BASE_URL` are the ones sent with API requests to the stubbed backend.